In the function wizard dialog, pressing OK does nothing when there are no argument fields, for example for a function that takes no arguments. The formula text is never committed to the cell. OK should always commit what the editor holds, with or without arguments.

Right now `setOk` returns at once when `rf` is null. That skips the whole body, including the later step that, per its comment, commits the editor text that `argumentChanged` keeps in sync. So for a function with no argument fields, OK quietly drops the user's input. The null `rf` is probably how the dialog marks "no argument fields". That makes it a normal case, not an error.

I'd rather not make `rf` an empty array everywhere it gets assigned, because other code may depend on its being null. The smaller fix is local to `setOk`. I size `exp` as zero when `rf` is null and bound the loop by `exp.length`, so `rf[i]` is never touched in that case. An empty non-null `rf` already works, and the argument case is unchanged. I still need to check that the code after the loop handles a zero-length `exp` array. A test should confirm that OK with a no-argument function writes the formula to the cell, and that a function with arguments still builds each expression.